The Runnable that posts a message to the Facebook stream from ReActivity is named Blah, which says nothing about what it does. Rename it so readers can tell its purpose, and keep the comments that refer to it accurate.

Right now the method that takes a message stores it in postMessage and starts a new Thread wrapping a fresh Blah instance. Blah is a public static Runnable nested in ReActivity. Per the LoginDialogListener comment, it runs the login on a looper that the listener quits on every dialog outcome. The name gives no hint of any of this, so I'm renaming the class to FacebookPostTask. I'm keeping it a nested Runnable rather than restructuring the threading, because the only problem is readability and the behaviour should stay as it is.

Inside this file, three places change: the class declaration, the new Thread(new Blah()) call, and the LoginDialogListener doc comment, which names Blah explicitly and would otherwise go stale. The class is public static, so it could be referenced from outside, and the search for other uses of Blah still needs doing. No test is needed beyond confirming the project compiles and a post still starts its thread as before.